The invite-to-blind-group request, like the app's other backend calls, still uses a plain "http://" address. Every hardcoded endpoint should use "https://" instead, keeping the same host and path, so requests reach the backend over HTTPS with unchanged behaviour.

In GroupDetailActivity, the invite request builds a map of anchorId and userId. It encodes the map with ParamEncoder, sends it as the "param" field to a hardcoded "http://" inviteJoinBlindGroup URL, and acts on the response when m_istatus is 1. The problem is only the scheme. Each call site hardcodes its full URL, so every one has to change. Cleartext traffic may also be refused by the platform or the server.

A shared base-URL constant would be neater. But these endpoints use several different hosts, so merging them is a larger refactor with its own risk. Changing only the scheme at each call keeps the host, path, parameters, encoding and callbacks exactly as they are. I need to search the whole project for any remaining "http://" endpoints, because more files than this one use them. A test should confirm that the invite request goes to the HTTPS address with the same encoded param and that success and failure handling still works.